Every place in the app that reads the logged-in user has to cast the result of `Session.getUser()` to `UserModel` before it can reach `id`, `name`, `initiallySynced` or `institutePermission`. These casts are repeated across fragments, activities and the PDF generator. They clutter ownership filters and hide type mistakes from the compiler. The session should hand back the app's user type directly, so callers can use its fields without casting.

Today `PatientProfileListFragment` builds its default query and its search query with `((UserModel) mSession.getUser()).id` to filter on `owner_id`. The same cast pattern sits in the patient, district, order item and institute screens, in the order finish doctor lookup and in the order PDF signature. The cause is that `getUser()` is probably declared on a generic base session with a broader return type. The cast is only there to satisfy the compiler. I want `Session.getUser()` to return `UserModel`, either through a covariant override or by typing the base session on the user class. That puts the knowledge in one place instead of repeating the cast at every call site. The other way would be a helper on each fragment that wraps the cast, but that keeps the unchecked conversion and just hides it.

Once the return type is `UserModel`, I can drop the casts here. The `UserModel` import becomes unused and goes as well. The same goes for the other callers, and I still need to check the files I haven't touched for any remaining casts or imports. Query behaviour must not change: the same owner and deleted filters, the same ordering, and the same `%query%` wildcard search. Calls like `mUserModelDao.refresh(mSession.getUser())` should still type-check. A test should pin down that each list returns only non-deleted rows owned by the session user, and that the project compiles with no casts left.